When a user submits vaccination proof with a photo and the photo upload is refused, the app shows an error but still creates the proof record. The result is a proof on file whose image key points at a photo that never arrived. The proof should only be created if every shot's photo uploads successfully. When any upload fails, the user should see the error and nothing should be submitted, so they can try again cleanly. Records should not be left referring to missing images.

Right now createProof builds the proof and starts one thread per shot. Each thread asks for an upload URL, stores the returned image key on its shot, and uploads imageData through uploadImage. If the status is not SUCCESS, the thread only posts showError to the UI. After the joins, the method goes straight on to createProofUpload. The comment in the thread says this outright: a failed upload only shows an error and the proof is still created. The only early exit before creation is the catch around the join loop, which shows a generic message and returns false. A refused upload therefore never stops the proof, and the shot keeps a key for an image that doesn't exist.

The fix is to record a failure that any worker can set and check it after all threads are joined, before calling createProofUpload. An AtomicBoolean fits because it is effectively final, so the anonymous Runnable can capture it, and it is safe to set from several threads at once. I could try to stop the other threads early or throw from the worker, but throwing from run() never reaches the caller, and cancelling in-flight uploads adds complexity for little gain. Letting every thread finish and then returning false keeps the existing join-then-decide shape. Each failing thread already posts its own error, so I won't add another message. I also need to update the method's doc comment and the in-thread comment, since both currently describe the old behaviour.

A test should drive the upload screen with a picked photo and a Covid19Api whose uploadImage returns an error status. It should click submit, expect the error screen to start, and then confirm the user's proofs list is still empty after the background work settles.